The address add/edit service schedules its network requests with the unclear calls `subscription.a(...)` and `Schedulers.b()`. They hide intent and probably don't match the public RxJava API the project builds against. They should be the standard readable calls with unchanged runtime behaviour.

Today, both the add and modify paths in AddOrEditAddressService do the same thing. Each builds an observable through RxRequest.create(IService.class, 4), calling newReceiveAddress or modifyReceiveAddress. Each subscribes it on `Schedulers.b()`, observes on AndroidSchedulers.mainThread(), and wraps the result in a RenvovikObserver. The resulting disposable goes to `subscription.a(...)`. From context, `subscription` is a disposable container and the scheduler is meant for blocking network work. So the readable equivalents are `subscription.add(...)` and `Schedulers.io()`. I prefer io over computation because these are HTTP calls, not CPU work.

This is a rename only. The observer bodies, the request index 4 and the main-thread delivery stay as they are. Other services use the same `.a`/`.b()` pattern and need the same treatment. These include MessageService, LogisticStatusService, ManageAddresslistService and several more, and the remaining files still need a look. A test should pin down two things: the disposable is held by `subscription`, so clearing it cancels the request, and onNext reaches the callback on the main thread.